The activities that receive the same large set of injected dependencies (the search wrapper, support wrapper, session and API error screens) each name those fields differently. Some use opaque names like booleanStreamOne or booleanStreamU, and one screen stores the same values under unrelated names such as userManager or numberFormat. Anyone reading or changing these screens has to work out the mapping each time. The fields should have one clear, descriptive naming that is the same across every screen. Each field must still receive exactly the value it receives today, with all dependency lookups still happening as they do now.

In the search wrapper branch of this injector, searchWrapperActivity is filled field by field from component providers. The field names mostly echo the provider names: booleanStreamOne, errorTypeStream, booleanStreamU, stringStreamA, viewStream, and so on. A few already differ, such as navigator taking localDataSource and intentBroadcaster taking settingsStore. The other injectors for SupportWrapperActivity, SessionActivity and ApiErrorActivity follow the same sequence of provider calls, except that the SupportWrapperActivity injector calls activityHandler and sessionManager where the others call walletRepository and paymentRepository, but their field names drift. ApiErrorActivity calls the booleanStreamOne value userManager and the booleanStreamU value numberFormat. The second chatRepository read is called searchChatRepository here, chatRepositoryB in the support screen and sessionChatRepository in the session screen.

These screens probably share one set of injected members, likely through a common base type, even though the names don't show it. I want one vocabulary that says what each value is for. The booleanStreamOne value becomes loggedInState and errorTypeStream becomes errorState. The sessionStore provider feeds preferences, and the tokenRepository provider feeds sessionStore. booleanStreamU becomes chatState, chatRepository becomes chatManager, stringStreamA becomes tokenState and olbApiService becomes apiService. The M, N and C booleans become loggedInState2, chatEnabledState and menuVisibleState. viewStream becomes contentViewState, notificationRepository becomes chatRouter and the second chatRepository read becomes chatController. The remaining streams drop "Stream" for "State".

I am renaming only the fields and leaving the component's provider names alone. Renaming the providers too would spread into every other consumer of the component and make the two kinds of rename hard to review separately. Since the two naming schemes now differ, the sessionStore-to-preferences and tokenRepository-to-sessionStore pairs look odd at a glance. Each field must still receive the same provider it did before.

The booleanStreamP value no longer needs a field. I still call component.booleanStreamP.get() and simply discard the result, matching how walletRepository and paymentRepository are already handled. This keeps the provider's construction during injection and keeps the order of provider calls unchanged. chatRepository is still read twice, into chatManager and chatController. Whether those two hold the same object still depends on that provider's scoping, and I don't change it. The existing comment mentioning searchChatRepository probably needs a look so it stays accurate.

The same renames have to land in MiscMembersInjector, FragmentMembersInjector7 and ApiErrorWorkerInjector. The field declarations on each activity, or on whatever type they share, also need updating, along with every place those activities read the old names. A test should inject each screen with a component whose providers return distinct recognizable values. It should check that every renamed field holds the value from the same provider as before, especially the crossed sessionStore/tokenRepository pair. It should also check that booleanStreamP and the discarded providers (walletRepository and paymentRepository, or activityHandler and sessionManager for the support screen) are still each invoked once per injection.